Job B15 says that while the home's internet is down, features that need the network only show the offline alert instead of opening. Today only the Wi-Fi settings card on the home screen is checked for this. The settings tab has rows that also need the network: Wi-Fi settings, Add Fennerel equipment, Guest network and Parental control. Nothing confirms that these rows show the "Network offline" alert and stay on the settings screen. Add that coverage so a regression on the settings tab gets caught.

The offline alert test signs in against the test server, launches MainActivity, taps the Wi-Fi settings card on home and checks two things: the last window's texts contain the offline title and message, and the nav controller is still on destHome. The settings tab has the same B15 behaviour, but no test covers it. I'll add a second test that taps destSetting, then goes through each network-dependent row by its visible text. For each row it checks that the newest window contains "Network offline" and "Continue" and that the destination is still destSetting. Then it taps Continue so the next row starts with no alert open.

I want one loop, not four tests, because the setup (sign in, launch, switch tab) is the same for every row. Passing the row name as the assertion message, plus the alert texts, shows which row failed. Dismissing with Continue matters. Without it, windows().last() could return a stale alert from the row before, and that would hide a row that never opens its own alert.

Teardown needs care. With a second Compose-driven test in the class, a dispatch may still be queued on the main looper when stopKoin runs. If it runs after that, it could touch a stopped Koin. I'll idle the main looper for 100 milliseconds before stopKoin, the same way ParentalControlTest.stop does. That turns the one-line expression-body stop into a block body.